Every call site that loads a logo or avatar casts the result of `storage.id(...)` or `imageLoader.id(...)` back to `AQuery` before calling `image(...)`. The casts are noise, and they force an extra AQuery import into several activities. I want the calls written directly, with the same image-loading behaviour as today.

In this activity the logo branch calls `storage.id(binding.registerLogo)` and wraps the result in an `(AQuery)` cast before calling `image`. It uses `getLogoResource()` when `getLogo()` is empty, and otherwise passes the URL with the two `true` flags. The cast exists only because `id(...)` apparently is not typed to return `AQuery`. The fix belongs in the loader itself: if `id` returns `AQuery`, every caller gets the right type, and I don't have to sprinkle casts or add a wrapper helper. The return type of `id` still needs a check to confirm it now yields `AQuery`.

Once the casts go, the `com.androidquery.AQuery` import is unused here. The same applies to the register, forgot, login, change-password and register-user activities. MainLeftActivity still declares `AQuery` locals, so its import likely stays. Behaviour must not change. A test should confirm that the empty-URL case still loads the resource logo and the URL case still loads the remote image, with the scale type set afterwards as before.